The teacher appointment detail screen sometimes leaves the opening day's lesson list empty. Its lessons are fetched, but the reply is dropped whenever another lessons request has been sent in the meantime. Every reply should reach the screen, so each day shows its own lessons.

Right now `getTeacherOnlineLessons` numbers each call with `mLessonsRequest`. Both `onSuccess` and `onDateEmpty` hand their result to the view only if that call is still the latest one. The idea was to ignore replies that arrive out of order. But the screen probably asks for more than one date around the same time, since there is a list for the opening day and others for later days. So a reply that is not stale at all is thrown away simply because a newer request exists. The opening day then stays at zero lessons even though the server returned one.

I'll remove the counter and the check in both callbacks. Each reply then goes to `handleTeacherOnlineLessons`, with an empty result still arriving as null. `handleTeacherOnlineLessons` gets only the list, not the date. I still need to check how the view decides which day's list a reply fills, because replies can now arrive in any order.

The test should wait for the opening day's adapter to hold one lesson before another day is tapped, replacing the old expectation of zero.